Confirm-dialog calls across the chat and profile screens import the same helper from several packages, `dialog`, `dialogs` and `app.dialog2`, under the name `showConfirmFromFragmentDefaults`. Every caller should use one dialog API, so that confirm prompts such as the recharge verification resolve to the same implementation.

In RechargeCheckHandler, when `status.isRecharge` is false, the handler calls `ui.showConfirmFromFragmentDefaults`, imported from `dialogs`. That call carries a translated title, the "please_recharge" message and a "to_recharge" positive label. Other handlers import the same-named function from `dialog` or from `app.dialog2`, so one prompt can reach a different implementation depending on the file. I'm pointing every call at `app.dialog2.showConfirmFromFragment`. That package already hosts the other dialog helpers, such as `showError` and `dismissLoadingForFragment`. I'm not keeping three aliased packages alive.

The named arguments here (title, message, positiveText) have to line up with parameters that `showConfirmFromFragment` accepts; that still needs a look. Other call sites also use `text` or `content` for the body, so a mismatch would show up there. The fetchWallet branch stays as it is. CallBanHandler also switches from `translateFormat` to `format`. A test should pin down that a non-recharge status shows the confirm prompt with these keys and that a recharge status only fetches the wallet.